The view lookups in MainActivity, and in the other activities and adapters, wrap each findViewById call in an explicit cast to Toolbar, ViewPager, TabLayout, LinearLayout, DrawerLayout and so on. With the current SDK and support library these casts are redundant. They add noise and lint warnings, and they make the view-binding code longer and harder to scan than it needs to be. The lookup code should read cleanly without the redundant casts. Behaviour must not change: every screen should still bind the same views by the same ids.

MainActivity looks up its toolbar, view pager, tab layout, the navigation header background and the drawer layout, the drawer in two places. Each lookup casts the result explicitly. Since API 26, findViewById on Activity and View is generic and returns T extends View. The compiler infers the target type from the assignment, so the casts do nothing except trigger the "redundant cast" inspection. The same pattern runs through ActivityNewTask, AdapterDay and the cursor adapters, so I am cleaning them all in one pass rather than leaving the style mixed.

I drop the casts instead of moving to view binding or a binding library. That would be a much bigger structural change, and the goal here is only to remove noise. Inference works because every call feeds a typed field or a typed local declaration, such as toolbar, viewPager, tabLayout, the final LinearLayout mNavigationView and the DrawerLayout drawer locals. One edge case is a lookup whose result goes straight into a method call or an untyped context. There inference would fall back to View and break compilation, so I keep any cast like that. headerView.findViewById also relies on View's generic overload, which needs the same API level. The compileSdkVersion probably already meets it, but I should confirm.

Behaviour stays the same. The order of setupViewPager before tabLayout.setupWithViewPager is untouched, and so is the drawer-closing logic in onBackPressed and the navigation handler. A wrong view type still fails at runtime with a ClassCastException at the assignment, as before. A test only needs to confirm that the project compiles and that MainActivity launches with its tabs and drawer working. The existing UI checks probably cover this.